Callers that read a sync root message have no way to get at the root's own "self" link. The class only knows about its list of root nodes, so a self link in the data is never surfaced to callers. Callers need to read that link and check whether it was sent at all. The field has to be numbered the same way the nested-form definition of this message in DotsSyncV3.java numbers it, so both forms read the same bytes the same way.

Today DotsSyncV3$Root describes only one field to the lite runtime: the repeated `rootNode_` of DotsSyncV3$Node, with no `bitField0_`. When a payload carries the self link, the generated parser has no slot for it. At best it goes to unknown fields, and nothing typed exposes it. Callers can see the nodes but not the link that identifies the root itself.

I want the runtime to parse the field directly, not have callers dig it out of unknown fields by hand. So I'll add `self_` as a DotsSyncV3$Link and a `bitField0_` for presence, then extend the message-info object array and its layout string so the runtime knows about both. The field number must follow the nested-form copy of the message in DotsSyncV3.java; I'll note that in a comment beside the accessors. `getSelf` returns `DotsSyncV3$Link.DEFAULT_INSTANCE` when nothing was parsed, so callers never see null. `hasSelf` tests the low bit of `bitField0_`, which lets callers tell an absent link from an empty one. The existing repeated `rootNode_` entry has to keep parsing as before. The `Node.class` entry stays right after `rootNode_` in the object array, and `self_` is appended at the end.

A test should encode a root with both nodes and a self link using the nested-form message, parse it with this class, and check that `hasSelf` is true, the link's contents match, and the nodes are intact. A second case should leave the link out and check that `hasSelf` is false and `getSelf` returns the default instance. I'll still need to check whether any caller also wants to build roots with a self link, which would need a builder setter.